Two places in the football scoreboard view that look up the current period's info still cast the list entry to FootballPeriodInfo explicitly. The casts add noise, and the compiler or IDE flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is: the same period info gets picked, the same hint text appears, and intermissions advance the same way.

Both lookups take mPeriodIndex.ReadIntValue() - 1 from mSettings.GetPeriodInfoList() and cast the result to FootballPeriodInfo. One is in the check that advances past an IntermissionTimer period. The other is where the MatchTimerController is set up and the period name goes into mPeriodView.UpdateHintText. Dropping the casts only compiles if GetPeriodInfoList() already yields FootballPeriodInfo elements. Since I'm changing nothing else, the settings type is probably already typed that way, which is what makes the casts redundant. I'll confirm that declaration before editing, not assume it. Widening a raw or base-typed list to make this work would be a different and larger change, and not what I'm after.

This is purely a cleanup, so the index arithmetic and the bounds checks in front of the first lookup stay as they are, and so does the comment about the 1-based index reading the 0-based list. No callers need updating. Existing tests that drive period changes should pass untouched. Any test should pin down that stepping through an intermission still bumps the period, and that the hint text still shows the expected period name.